In the component implementation, the private member-injection helper for MenuService carries a stray "2" suffix. The name is confusing and out of line with the other inject helpers. It should be renamed to the plain form without changing what injection does.

Right now the public inject(MenuService) override just calls a private helper named injectMenuService2. A comment above it explains that the suffix is kept as is. The helper fetches the home, app and widget databases from their providers, and probably the fourth one too, and hands them to MenuService_MembersInjector. The suffix means nothing to a reader, and the comment exists only to excuse it. The other entry points, like the one dispatching to injectLauncherIconViewModel, use plain names.

I'll rename the helper to injectMenuService and update the single call site in inject. I'll cut the comment down to the part that still matters: the entry points only dispatch. The helper body stays the same, so the databases are fetched in the same order, and its comment about opening any database not yet created still holds. The rename clashes with nothing unless another method already uses that name with the same parameter type, and the compiler would flag that. A test only needs to confirm that injecting a MenuService still fills all of its database fields.